The generated entity accessor classes are full of casts that do nothing: getters cast values that already have the declared return type, and some setters cast parameters to their own type. This clutters the code and sets off redundant-cast warnings. Remove the noise without changing behaviour.

In PARTExtruded_face_solid, getSwept_face casts the result of theSwept_face_solid.getSwept_face() to Face_surface. getExtruded_direction casts valExtruded_direction to Direction, and getDepth casts valDepth to double. Each value already has the declared return type, so every cast is an identity conversion. It compiles to nothing and only adds noise and warnings. The same pattern appears across many similar generated classes, in getters and in setters such as setProfiletype and setDepth. I'm removing these casts everywhere rather than just turning off the warning, so the source reads cleanly.

The one thing to check is that each cast really is an identity. For the delegating getter, I need to confirm that the delegate's getSwept_face already returns Face_surface and not a supertype; otherwise dropping the cast won't compile. Whether that holds needs a look at the delegate's declared return type. A compile of the affected classes settles it. Behaviour is otherwise unchanged, so the existing round-trip tests are enough.